The gallery layout tests check the simplified gallery's layout manager in two set-ups that do not match how it is really used. One test attaches the layout manager to a gallery but installs it on an unrelated RecyclerView. The other installs it on the gallery without attaching it. Neither shows that a gallery whose own layout manager is attached to it lays out its adapter's cells. I want a single test that covers that real wiring, so a regression there gets caught.

Today the first of these tests builds a SimplifiedRoomGalleryVideoView through its Context constructor, which it has to make accessible, and then never lays it out. It creates a separate RecyclerView, gives that list a SimplifiedGalleryLayoutManager with attachGalleryView(gallery) called on it, and an adapter of two plain View holders. It measures and lays the list out at 1000 by 600 and asserts that the list has two children. So the manager is tied to a gallery it never lays out. The next test, theSimplifiedGalleryShowsItsAdaptersCells, does put a SimplifiedGalleryLayoutManager on the gallery itself through setLayoutManager, but it never calls attachGalleryView. Each test covers half of the real set-up, and neither covers both halves together. If the manager depends on the attached gallery, the second test may pass or fail for the wrong reason.

My plan is to merge the two into one test. I keep the first test's name and its reflective gallery construction. Then I set a SimplifiedGalleryLayoutManager with attachGalleryView(gallery) applied as the gallery's own layout manager, and keep the rest of the second test's body as it is: the setAdapter call with the two-item adapter, the measuring, and its assertions. The standalone RecyclerView and the separate test both go away. The one test then pins down that a gallery wired the way production code probably wires it shows all of its adapter's cells. No other file needs to change.